When several push notifications are showing at once, tapping any of them opens the screen for the most recent event, not the one that was tapped. Each notification should open its own screen with its own details, so users can act on every event they were notified about.

In MqttUtils the notification builder gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when the request code matches and the intents differ only in extras. Every new notification therefore replaces the extras of the earlier ones' content intents. Every notification ends up pointing at the last event. The notification id is already unique, taken from (int) System.currentTimeMillis(), but it is computed only after the PendingIntent is built.

I'll compute that id first and pass it as the request code, with a short comment saying why. That gives each notification its own PendingIntent without a new counter. I could instead give each intent a unique data URI, but that would change the intents themselves, so I'll keep this fix local. Two notifications in the same millisecond would still collide, which is unlikely. A test should raise several events, pull each notification's content intent, and check that each one carries the extras of its own event.